Notification IDs are hard-coded as bare numbers (1101–1109) across services, receivers and activities. Because of that, it is hard to see which notifications share or replace each other, and easy for a cancel to drift from its notify. The IDs should come from one central, named definition.

In the application class, the man-alive cleanup cancels notification 1104 by literal value. The same 1104 is posted by ManAliveWrapper and used by ManAliveSchedulerService's startForeground. Nothing ties these together except comments such as "1104 is the id used by showNotification". If one site changes, the cancel here silently stops matching. The same pattern shows up for the assign, tracking, beacon, heartbeat, checkpoint and route IDs.

I'm putting named constants on NotificationHelper, because every caller already uses or can import that class. I prefer this to scattering private constants per file, which would keep the duplication. In this file I only need to import NotificationHelper and cancel MAN_ALIVE_NOTIF_ID. Each constant must keep its current numeric value so existing notifications and foreground services behave identically. A simple test should assert the constant values (for example, that the man-alive ID stays 1104) and that all the IDs are distinct.